When sign-in or sign-up fails while the device is offline, the user gets no error message and no hint about what went wrong. They should instead be offered a way to go online, for example from settings. Failures while online should still show their message as before.

Today showError in HereAccountStateSignIn returns early when UiUtils.isProgressVisible(m_activity, progressView) is true, and the same check appears in HereAccountStateSignUp for non-embargo failures. Its doc comment says it applies even when showError is called from onCreate. Judging by the new wording, the case to cover is the offline one: the failure message is dropped and the user gets nothing actionable. I want a single helper in HereAccountUtils that checks connectivity, shows the go-online-from-settings dialog when needed, and returns whether it did so. The early return then stays the same shape but leads somewhere useful. I keep the same arguments, m_activity and progressView, so both call sites change in the same way.

In sign-up, the EMBARGOED_COUNTRY message must still always show, so the new check stays inside the else branch only. The UiUtils imports become unused in both files and go, and the comments in both places need updating. Tests should show that with the device offline the dialog appears and no error text does, including on the onCreate path. Online failures should still show their message, and an embargo result should show its message whether the device is online or offline.